The root view field in MyStaffBinding, and in the other hand-written view binding classes, has the unclear name `__holder`. It should be called `rootView`, the name readers expect from view binding. An odd name makes the bindings harder to read and keep consistent.

MyStaffBinding keeps the RelativeLayout passed to its constructor in a public final field called `__holder`, and `getRoot()` returns that field. The name says nothing about what the field holds. Other bindings such as TransactionReferenceBinding2 and WalletBalanceBinding use the same pattern, so I'm renaming the field to `rootView` across all of them. I'm not adding a new accessor alongside the field, because `getRoot()` already exists. Only the name changes. The type, the assignment from `root`, and `getRoot()`'s behaviour stay as they are.

Since the field is public, any caller that reads `__holder` directly will stop compiling. I need to search the project for references and update each one. In WalletBalanceBinding, `bind` already takes a parameter named `rootView`. Inside that static method, the name refers to the parameter and not the instance field, so nothing clashes, but its comment mentions `__holder` and needs the new name. In MyStaffBinding's `inflate` and `bind`, I should check for any text or locals that still use the old name. A test should check that `getRoot()` returns the same instance as the `rootView` field and as the root passed to the constructor.